Once playback starts, the movie's subtitle lookup should begin automatically on the SearchViewModel, using the subtitle languages the player reports. Today the saver instead calls saveHistory and builds its arguments from a subtitle movie type and a player language helper that now live elsewhere.

Right now WatchHistorySaver waits 1200 ms and then calls repository.saveHistory. It passes an app.subtitles.SubtitleMovie made from the id, title, year and tmdbId, plus player.getSubtitleLanguages() from app.ui2. When the year is null, it falls back to SubtitleMatcher.extractYear on releaseDate. Other code is moving to the Movie2 model, so the subtitle movie should be app.subtitles.Movie2. I import it under the alias SubtitleMovie so the constructor call and the year comment stay as they are. The language helper becomes the static helpers.ToggleCallback.getSubtitleLanguages, which takes the player as an argument. The wanted action is startAutoSearch, not saveHistory.

I leave the guard on data, the delay and the year fallback alone. The aliased Movie2 probably takes the same four arguments in the same order, but I still need to check its constructor. I also need to check whether other callers rely on saveHistory being triggered from here. A test should confirm that startAutoSearch runs only after the delay. It should run once, with the year taken from releaseDate when year is null and the languages the player exposes.